The crop presenter is hard to read. Its back-key handler compares the key code and action against bare numbers 4 and 1, so a reader has to know Android's constants to tell that it reacts to the back key on release. Config lookups through the crop controller also carry explicit Integer and String casts that add noise. I want the presenter to state its intent plainly, with named platform constants and no redundant casts, and its behaviour left exactly as it is now. This matches the readability cleanup going on in nearby view and window classes.

Right now onKeyUp-style handling in CommonCropPresenter checks `keyCode == 4 && event.getAction() == 1`, and a comment has to say "back key released" to explain it. Those literals are KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_UP. Using the named constants lets the condition explain itself and gives identical bytecode, since both are compile-time constants. The check that the current window is cropWindow before calling exitCurrentWindow(false) stays as it is.

The other noise is the casts around cropController.getConfig. In three places I cast the result: (Integer) for configValueKey before it goes into RotateBitmapFunction, CropResultMapper and prefetchDetect, and (String) for stringConfigKey before NativeSearchStat.recordSearch. Dropping them only compiles if getConfig infers its return type from the default argument, probably a generic signature like `<T> T getConfig(key, T default)`. I still need to confirm that signature before relying on it. If getConfig returns Object, the casts have to stay or the method needs a generic signature, which would ripple to other callers. With inference, auto-unboxing into int n and into the prefetchDetect parameter behaves the same as the explicit cast. A null stored value would still throw on unboxing exactly as before, so that edge case doesn't change. The ImmerseBottomMenuView cleanup drops a similar (Integer) cast on a map get, so the same pattern is being applied elsewhere.

I'm not changing the threading. The first two maps still run on the background executor and the rest on the main thread. Neither am I changing the recording of the search before detection, or the prefetch arguments. A test should pin down that the back key on ACTION_UP exits the crop window only when it is current, and that ACTION_DOWN or other key codes do not. It should also check that the config value reaches the rotation function and prefetchDetect unchanged.